The chapters list adapter refers to its row binding through a type with an unclear name and fields called a, b, c and d. It has to cast every field back to CardView, TextView or View before using it, so nobody can tell which field is the counter, which is the title and which is the divider without looking up the layout. Reading or changing the row rendering is error-prone. I want the adapter to work with a row binding whose type and fields name the layout's views, with no casts. Behaviour stays the same: number, highlighted title, random divider colour and click handling.

Today ChaptersAdapter, once it finds the views in the row layout, builds an instance of a_2 from the CardView root, the divider, the counter and the title TextView. From then on it only reaches them as binding.a, binding.b, binding.c and binding.d, each wrapped in a cast. onBindViewHolder writes the position plus one into c, the HTML-rendered category text into d, and a random background colour into b. ChapterViewHolder passes the cast a to super and registers itself as the click listener on it. Nothing is actually broken. The problem is that the field names carry no meaning and the casts hide the real types, so a swapped letter would compile and only fail at runtime.

I'll switch to ListItemShortQuestionsCategoryBinding, a small final class whose constructor takes exactly the same four arguments in the same order. Its typed public final fields are root, divider, counter and title. Because the order matches, the construction call in onCreateViewHolder only changes its type name. Every cast goes away: the counter and title get their text directly, divider gets its colour, and the view holder uses binding.root both for super and for setOnClickListener. I'm not renaming the adapter or touching the text-highlighting and colour logic, since the aim is readability without any change in behaviour.

The import of a0.a_2 becomes the new package's import. Anything else that still references a_2 for this layout probably needs the same switch, and whether a_2 can then be deleted still needs a look. A test should inflate a row and bind one item, then check three things: the counter shows i + 1, the title holds the category text, and a click on the root reaches the listener. That confirms the fields were mapped to the right views.